The history long-press menu calls the record list screen's static entry points and the browser helper under names that no longer match how those methods and the browser launcher are now named elsewhere. The wanted outcome is that open, delete, clear-all and rename-or-add from history keep working exactly as before, in step with the bookmark and link handlers.

HistoryMenuHandler dispatches on the chosen index. Index 0 sends a market-type URL to BarcodeHelper.openStoreForUrl and otherwise opens the URL in the browser and finishes the activity. Index 1 deletes the entry by historyID. Index 2 clears all history. Index 3 builds ContentValues (name, url, lastdate, with the id "add") and hands them with the checkbox to the activity. It reaches these through FastlinkUtils.openUrlInBrowser and through ICodeRecordListActivity.deleteRecord, clearHistory and updateHistoryRecord. Other callers such as the bookmark, login, fastlink and check-listener code are moving to BrowserLauncher.openUrlInBrowser, removeItem, clearAllHistory and openRenameDialog, so this handler has to follow.

I only rename the call sites and leave the branching and the values as they are. That means index 2 still clears everything whatever entry was picked, and index 3 still sends "add". I still need to check that openRenameDialog accepts (activity, ContentValues, checkBox) and that HistoryBookmarkCheckListener passes the same shape. A test should drive each select value and check that the matching activity method is called with the expected id or values.